The doodle editor's mosaic and material picker fragments each have their own naming for the same things: registering a selection listener, its callback, setting the selected entry, and redrawing the list. The duplicated, inconsistent APIs make the pickers harder to maintain and reuse. They should share one uniform picker interface, with the editor activity updated to match.

Right now EditAddDoodleActivity talks to two fragments that do the same job through differently named methods. It registers a listener through setMosaicListener with an onMosaicSelected callback, and another through setMaterialListener with onMaterialSelected. In applyTool it calls setSelectedPosition and then notifyChanged on mosaicFragment. Both callbacks do the same thing: store the index in SharedPreferencesUtil under "doodle_mosaic" or "doodle_materials", then apply it. The likely cause is that each fragment grew its own copy of the selection logic. I want to pull that logic into a shared base picker fragment, probably generic over its listener type. It would expose setListener, a listener interface with onItemSelected, setSelectedIndex and refreshItems.

MosaicFragment.MosaicListener and MaterialFragment.MaterialListener stay as named types, probably as subinterfaces of the shared callback, so the activity only swaps method names. Behaviour must not change. The preference keys and the applyTool/applyMaterial calls stay as they are, and refreshItems has to redraw just like notifyChanged did. Any other caller of the old names needs a look. A test should check that choosing an item fires onItemSelected with the right index. It should also check that setSelectedIndex followed by refreshItems marks that entry as selected.